The wiki search history reads its saved keyword list with its own one-off parsing and error handling instead of the app's shared JSON helper. The history should load through that shared helper, so that empty or corrupt saved text is handled the same way everywhere and always yields an empty history.

Today the history_keywords getter reads the stored string from SharedPreferencesHelper. If the string is empty, it returns an empty list. Otherwise it calls JSON.parseArray inside a try/catch and turns both a null result and any exception into an empty list. That is a private copy of lenient parsing that the project's JsonUtil probably already provides. I want the getter to be a single call to JsonUtil.toJSONArray(json, String::class.java), with the null result falling back to emptyList().

The risk is in what the helper does with bad input. I still need to check that toJSONArray returns null, rather than throwing, for both an empty string and malformed text. If it throws, the getter would now crash where it used to return nothing. The JSON import probably stays, because addHistory likely still writes with it, but I need to confirm that.

A test should cover three cases. An empty stored value should give an empty list. Garbage text should give an empty list. A valid stored array should come back with the same keywords in the same order.